Two things on the checkout confirmation screen behave backwards. The app-review prompt shows again while the user is still inside the configured grace period after their last prompt, and stays away once that period has passed. Separately, the "book time" button never shows a loading state while its bundle lookup is running, and after the lookup finishes it is left stuck as loading, whether the lookup succeeds or fails. The prompt should respect the grace time, and the button should show loading only while the lookup is running.

The review decision in the view model shows the prompt when `lastReviewPromptTime()` is -1 or when `remoteConfigManager.isWithinGraceTime(GRACE_TIME_APP_REVIEW_PROMPT, lastReviewTime)` returns true. That second check is inverted. A user prompted recently is still within the grace time, so they are prompted again. The fix is to negate the grace-time call and leave the -1 "never prompted" case alone, since the comment says that case skips the grace time. A test should cover three cases: never prompted, prompted inside the grace window, and prompted after it. The last two of those should change behaviour against the current code.

In `handleBookWithBundleClick`, nothing marks `CheckoutConfirmationButton.BOOK_TIME` as loading before `getBundleWithPlaceDetails` runs. The Success and Error branches then add BOOK_TIME to `userActionLoadingStates` instead of removing it. So the spinner never appears while the request is running, and it never goes away afterwards. The doc comment describes exactly this "added on every outcome" behaviour, so it has to be rewritten along with the code.

I'll add BOOK_TIME to the set inside the coroutine, right before the repository call. Both outcome branches will subtract it instead of adding it. The comment mentions a refusal outcome, which probably sits inside the success handling. That branch still needs a look to confirm it also ends with BOOK_TIME cleared. A test should check that BOOK_TIME is present while the call is suspended. It should also check that BOOK_TIME is gone after both success and error, and that `hasError` is set on error.